Boolean preference reads and writes are spread across several helpers in different packages, each with its own name and argument order, though they all hit the same package-named SharedPreferences file. NoteVM's sort settings should be read through the one shared preference helper that the rest of the app is moving to, so there is a single consistent way to do it.

NoteVM's constructor restores four sort flags, "sortbyname", "sortatoz", "sortbydate" and "sortlatest", each defaulting to false, through PreferenceUtils.getBoolean from the prefs package with mode 0. Other callers use readBoolean, getPrefBoolean or saveBoolean from different utility classes for the same kind of read or write. I'm pointing NoteVM at app.notes.list2.PreferenceUtils. Its existing getBooleanPreference takes an unused parameterName string, and NoteVM has no such argument, so the helper needs a (context, mode, key, default) overload. Since NoteVM is Java and the helper is a Kotlin object, the methods need @JvmStatic so the static call compiles.

The keys, defaults and mode stay the same. The new overload reads the file named after the package, so it matches the old behaviour only if prefs.PreferenceUtils read that same file; I still need to confirm that. A test should save each sort flag, build a NoteVM, and check that all four flags come back, and that they are false when nothing has been stored.